The hand-written navigation directions for the treadmill screen no longer match the NavDirections interface, which probably now exposes the action id and arguments as properties rather than getter functions. They need to compile again. Navigating to the treadmill input screen must keep the same action and the same "presenter" argument.

Right now ActionRunTrackerTreadmillFragmentToRunTrackerTreadmillInputFragment overrides getActionId() and getArguments() as functions. Against an interface that declares actionId and arguments as vals, those overrides match nothing and the build breaks. The fix is to override them as properties. For arguments I use a custom getter rather than a stored value, so each read still builds a fresh Bundle, and the Parcelable check with the "presenter" key that TreadmillInputFragmentArgs.fromBundle reads stays as it is. For actionId a plain initialised val would also work, as some sibling directions classes do. I use a getter to match the other run tracker directions files and to keep the change minimal. Since these are body properties, the data class equality still depends only on presenter.

The same conversion has already been made across the other directions classes. Kotlin call sites that still call getActionId() or getArguments() probably need a look. A test should check that actionId equals the expected R.id action, that arguments holds the same presenter under "presenter", and that two reads return separate Bundle instances.